AdController still refers to the old ad-config type, the old resource batch-loader call and the old main-thread delayed-post helper. The surrounding code now gives the placement config and the scheduling helpers different names and roles, so the controller no longer lines up with them. It should use the placement config type, the current resource-loading call and the shared dispatcher for the reset step, so it builds and behaves consistently with the rest of the ad code.

Today AdController types configSource and config as AdConfig and casts the result of ConfigStore.get(placementId, configSource) to AdConfig. The AppLovin loader path now uses AppLovinAdRequest for its request object, so AdConfig no longer cleanly names the placement config. I will switch the constructor parameter, the config field and the cast to AdConfig2. The cast is the risky point. ConfigStore.get has to hand back an AdConfig2 for each placement, or the controller fails at runtime. I still need to check every subclass and every caller that passes configSource. For resource loading, a non-empty resolved videoId is still batch-loaded through RawJsonLoader.CACHE, now via applyList. An empty id still falls back to defaultUnitId.

In resetAd, the AdResetAction is currently posted through MainThreadExecutor wrapped in DelayedTask. ChannelDispatcher has become the shared static scheduler: BackgroundTask2 now implements Runnable and reschedules itself through ChannelDispatcher. So I will post ShowNotificationCoroutine(0L, 1, action) via ChannelDispatcher.post. I keep the same zero delay and the same mode value 1, which is probably the main-thread mode, and I still need to confirm that. Tests should cover four things: a load with an empty resolved id keeps defaultUnitId, a non-empty id sets unitId and triggers the batch load, resetAd clears activeTag and sets isReleased, and the reset action runs on the expected thread.